Callers currently reach MinLibVideoLayoutManager, and probably VideoStreamCompat, through a `.instance` indirection. That adds boilerplate at every call site. These helpers should be usable directly by their type name, with unchanged behaviour, so call sites stay short and consistent.

FakePubChatResizeAdapter goes through MinLibVideoLayoutManager.instance in three places. tryUpdateByVideoRect reads videoRect and updates only when the rect is non-null with positive height. bind registers a layout-change callback that calls updateByVideoRect. unbind clears that callback by passing null. The singleton is probably being turned into a Kotlin object, so `.instance` stops existing and every caller has to switch to MinLibVideoLayoutManager.videoRect and MinLibVideoLayoutManager.setCallback. I keep setCallback as a method rather than turning it into a property so that the null-clearing call in unbind still reads naturally.

The same conversion touches VideoStreamCompat. In MinWatchLiveComponent the tmpVideoDecoderInfo assignment becomes setTmpVideoDecoderInfo, and updateVideoRect and getFirstLiveUid drop `.instance`. The remaining callers in other files still need a look so nothing keeps referencing `.instance`. Semantics must not change. A test should pin down that bind delivers rect updates to updateByVideoRect, that unbind stops them, and that a null or zero-height rect still makes tryUpdateByVideoRect return false without updating.